The space-warning navigation in the floating service passes the raw integer 268435456 as its intent flag in two places. Readers can't tell what that number means without a comment. They want the flag value expressed readably, with behaviour left exactly as it is.

When there isn't enough free space, the screenshot path in FloatingService sends ARouter to "/home/spacewarn" with withFlags(268435456). The later navigation that goes through formerFlag does the same. The number is FLAG_ACTIVITY_NEW_TASK, which is needed to start an activity from a service context. Only the first call site has a comment explaining it. The second gives the reader no hint at all, and a bare literal like this is easy to mistype or copy wrong.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK at both sites. It is the same value, so runtime behaviour stays the same. I could have defined a local constant or added another comment instead, but the framework constant already documents itself. I'll shorten the existing comment so it names the flag rather than the number. The file probably already imports android.content.Intent, but I still need to check that before relying on it. No test is needed, since the flag value doesn't change.